The intercom screen's helper that tracks the last fully visible message does not build. It refers to list types and accessors through unclear short names instead of Compose's public lazy-list API, and it calls index read/write helpers that are not defined anywhere it can reach. It should compile against the standard lazy-list types and keep its current behaviour, so the intercom screen can use it.

InterComScrollToLastVisible takes a callback, a scroll state and a MutableIntState. Its invoke scans the visible items for the last one that lies fully inside the viewport, stores that item's index, or 0 when there is none, and then reports the stored value back. The problem is that everything is typed through imports such as androidx.compose.b.d.j and y, and it reads the index with a(). None of these resolve to real Compose types. The calls to setSelectedIndex and getSelectedIndex also have no definition. VisibleItemIndexUpdater has the same shape and is moving to LazyListState and LazyListItemInfo, so I am doing the same here. The constructor takes LazyListState, the items become List<LazyListItemInfo>, and the index is read from index.

I am adding the two helpers as small private functions over intValue rather than writing intValue inline. This keeps the existing call sites and the comment saying the listener gets the value read back after the write. The InterCom caller needs to pass scrollState and the MutableIntState itself, not a plain Int. I also still need to check the accessors inside the visibility check, such as the h() call on the scroll state, against the real layoutInfo API. A test should pin down three cases: an empty list gives 0, a list where no item fits fully gives 0, and the last fully fitting item's index is both stored and passed to onIndexChanged.